The compose lambda holders in app.ui.actionbuttons, such as ComposeLambdaG, implement the project's own callbacks.BinaryCallback and return core.UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. These holders should use the standard types so they can be passed straight to that code.

ComposeLambdaG holds a title, color and count. On each invocation it either calls composerImpl.O() or draws ActionButtons.IconLabel with fixed defaults, then returns core.UnitValue.INSTANCE. It implements callbacks.BinaryCallback, so Kotlin code taking a two-argument lambda cannot accept it unless something wraps or adapts it. I am switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The invoke body stays as it is, so rendering behaviour is unchanged. I prefer this to adding adapters, because the signature already takes two arguments and returns a unit value, so the types line up one to one.

The same swap has to happen across the sibling holders: B, C, D, K, O and P. Where a holder stores callbacks.ActionCallback content, that field and its constructor parameter become Function0. The targets of these calls probably need their parameter types checked as well, for example ActionButtons.SelectableButton, ActionButtons.TextButton, ComposableRouter.RangeButton and SurveyListKt.SurveyResourceButton. Code that casts to BinaryCallback or compares a result with UnitValue also needs a look. A test should confirm that ComposeLambdaG is a Function2, that invoke returns Unit.INSTANCE, and that both branches still run.